The payment screen's background save-and-reload doesn't go through the payment store's outstanding-payment and transaction-record operations. The cart should be saved as outstanding payments and history as transaction records. After a cart save, the list should show the outstanding payments stored for the current student.

LoadItemsTask has two branches. Kind 0 saves fragment.cartItems through settingsStore.saveCartItems, and any other kind saves fragment.historyItems through saveHistoryItems. After the save, the list clears paymentItems and refills it from loadPaymentItems(studentId). These cart, history and payment-item names don't line up with how the store divides its data, which is outstanding payments and transaction records. BalanceLoadCallback is moving to deleteOutstandingPayments and deleteTransactionRecords before it starts this task, so the save and reload here must use the same pair. If they don't, a clear and its following save could hit different data, or the names could fail to resolve. I'm switching to saveOutstandingPayments, saveTransactionRecords and getOutstandingPayments. The store class probably needs a check that it exposes exactly these. I'm only changing names, not adding a mapping layer, because each call already matches one store operation.

The branch structure stays as it is, and so do the studentId argument, the clear-then-addAll refill and notifyDataSetChanged. The reload also has to read the same data that kind 0 just wrote; otherwise the list would show stale rows. A test should save a non-empty cart for a student with kind 0, then check that paymentItems equals that student's stored outstanding payments after onPostExecute. A second test should check that kind 1 writes transaction records and leaves the outstanding payments for that student unchanged.